LigandContactResiduePK is the six-field composite key for ligand contact residues, and it compares by object identity. Two keys built with the same values are not equal and hash differently. Lookups, caches and collections that match by value then miss entries that are there. Keys should be equal when all six fields match and should hash the same way, as the other composite keys in this package are meant to.

The class implements Serializable and has a toString, but it overrides neither equals nor hashCode, so it inherits Object's identity semantics. A persistence layer or any HashMap or HashSet keyed on this class can't find a match by value. The class comment says so outright. The fix is to compare all six fields: structId, structChainId, ligandId, ligandChainId, residueName and residueIndex. Any of them can be null before it is set, so I use Objects.equals for each one and Objects.hash over the same six for the hash. That keeps the two methods consistent. I use an instanceof check to match the sibling PK classes I'm updating the same way, such as PocketResiduePK and CatalyticResiduePK.

The class comment needs rewording. The toString comment mentions the identity hash, and that printed value now presumably comes from the new hashCode, so I'll change the wording to "the hash". A test should show that two keys with equal fields, including nulls, are equal and share a hashCode. It should also show that a difference in any single field makes them unequal.